The OTP use cases each carry their own private copy of the birthday date check instead of using the shared date-validation extension in the domain module. The copies already drift apart, and some carry comments that contradict what the code does. Please make the TW cellphone lookup use case, and its sibling OTP use cases, rely on the one shared check. Birthday validation (`yyyyMMdd`, strict, whole string) must behave exactly as it does today.

Right now `TwGetOtpUserCellphoneUseCase` validates `request.birthday` with a private `isDateFormatValid(date, format, locale, timeZone)`. It builds a non-lenient `SimpleDateFormat` per call with a GMT+8 default, parses with a `ParsePosition`, and treats the date as valid only when parsing returns non-null and the position reaches the end of the string. The result feeds a `require` that throws with "生日格式錯誤，應使用yyyyMMdd" before the repository is touched. The same helper is pasted into `TwGetOtpUseCase`, `SbGetOtpUseCase` and `SbGetOtpUserCellphoneUseCase`. The Sb versions even say trailing characters are ignored or that a `ParseException` is raised, and neither is true given the position check.

The extension package already has `String.isDateFormatValid(format, ...)` with the same strict, full-length logic. So I'll import it, call `request.birthday.isDateFormatValid(format = "yyyyMMdd")`, and drop the private helpers and their `java.text`/`java.util` imports. While I'm there, the `try/catch ParseException` around `parse(String, ParsePosition)` in the shared helpers is dead code, because that overload signals failure by returning null. I'll remove it and its import. I should confirm the shared function's default time zone matches the GMT+8 the private copies used. It probably does, but it needs a look. I also need to make sure the import resolves to the public function and not the `internal` one elsewhere.

Tests should pin down that "20230230" and "20231301" are rejected, that a valid date with trailing characters is rejected, and that a blank `identityCard` or a bad birthday throws `IllegalArgumentException` without calling the repository.